In the chat screen, a transcript sync that runs at the same time as an edit or a feedback rating can undo that action locally. If the sync's request goes out before the edit's or the rating's answer is stored, and the sync stores its messages afterwards, the edited message shows its old text again or the rated feedback card reappears. Reopening a chat after rating a card and getting a reply should show the latest messages without the rated card, and an edit should keep its new text. Whatever the order of the server calls, the screen must not bring back out-of-date content.

Today `editMessage` calls `messagesRepository.editMessage` and then `reloadMessages`. Rating calls `messagesRepository.rate`, deletes the feedback message on success, and reloads. The sync path in the launch block calls `syncMessagesTranscriptUseCase` when `hitApi` is set, and nothing orders these against one another. A sync can fetch the transcript while the card is still there or the old text is still current, then store that result after the rating deleted the card or the edit stored its answer. That puts the stale row back. There is already a `reloadMutex`, but it probably only serializes reloading from the store, not the server round trips, so it does not cover this.

I plan a single dedicated mutex that all three paths take. A sync holds it from its request until its messages are stored, which happens inside the use case call. An edit holds it around `messagesRepository.editMessage`. A rating holds it around `rate` plus the `deleteMessage` that follows a success. With this in place, either the sync finishes and stores first, and the edit or delete then overwrites or removes its result, or the edit or rating finishes first, and the sync's request then sees the server's new state. I keep `reloadMessages` and the failure toast outside the lock so a reload never waits behind a network call. Whether the rating succeeded leaves the lock as a boolean. Reusing `reloadMutex` would chain reloads to network latency, so I am not doing that.

Kotlin's `Mutex` is not reentrant. I need to check that neither the edit repository call nor the use case ends up calling back into a path that takes the same lock. When `hitApi` is false, no server call happens and nothing is locked. Edits and ratings queue behind a running sync, which is acceptable because it only adds latency. I also add a KDoc comment that says why the mutex exists.

The instrumented test for viewers and exit should extend the rating scenario. After the card is rated and removed, the server replies with "Thanks!" and the chat is opened again. The test waits until `MessagesRepository().getNewestSyncedTime` reaches that reply's time, which proves a sync has stored newer messages. Then it asserts that no Feedback-type message is back in the store.